In the maintenance screen's save routine, the block that persists the load-test detail rows for each set point builds a 23-slot array under the opaque name `r2`. It then passes every slot by position into the update call and, if that call returns 0, into the insert call. Each call is squeezed onto two very long lines that are hard to read and hard to check against the method signatures. Please make this block readable and reviewable: give the array a meaningful name and lay out the long argument lists cleanly. Saved data and the update-or-insert behaviour must not change.

For each entry in SET_POINTS, the loop fills a String array of length 23. Slot 0 is MANTENIMIENTO_ID, slot 1 is the set point, slots 2 through 21 are the twenty values read through v() using keys formatted as "sPruDet%02d_%s" with Locale.US, and slot 22 is the observation from "sPruDetObs_" plus the set point. It calls actualizarManteDetaPruebaCargaDetalle with all 23 elements. If that returns 0 it calls insertarManteDetaPruebaCargaDetalle with the same elements, and the method ends with return true. The logic is fine. The issue is that `r2` says nothing about what the array holds, and two wrapped lines of nine and fourteen positional arguments make it easy to skip or duplicate an index without anyone noticing.

I'm renaming the array to `detalle`, which matches the domain name of the DbMantDetaPruebaCargaDetalle helper. I'm also rewrapping both call sites into shorter, even rows so the 0..22 sequence can be scanned quickly. I considered changing the DB helper to take the array or a small value object, which would remove the long argument lists. That reaches into another class and changes its API, though, and this work is about clarity at this call site only. So the helper signatures stay as they are, and nothing outside this method needs to change.

The main risk is an accidental index change while rewriting the arguments. I need to check that both calls still pass detalle[0] through detalle[22] exactly once each, in ascending order, and that the loop bounds and key formats are unchanged. A useful test saves a maintenance record twice with known field values for each set point. The first save should insert and the second should update. Reading the rows back should show each of the twenty values and the observation in the expected column.